When the paging source makes its first load, the key is null. The loader interface still declares a non-null key, so that null slips through an unchecked cast. Loaders such as the section feed then fail on `as String`. The first page should load without crashing, and the loader contract should say plainly that it gets no key for the first page.

Right now `load` calls `dataLoader.loadFlow(params.key as T)`, and a comment admits that the first load carries a null key. `T` is bounded to `Any`, so that cast hides a null from the type system. Implementers write non-null signatures, like `SectionPagingViewModel.loadFlow(key: String)`, and the null only shows up when some downstream cast or call blows up. I don't want to add a default key or special-case the first page inside the builder. The builder can't know what "first page" means for each loader. The honest fix is to make `loadRx` and `loadFlow` take `T?` and pass `params.key` through directly.

That breaks every implementer's signature, so they all need updating. The section view model's loaders and casts become `String?`. The base article view model now names its generic arguments on `DataLoader`. Other `DataLoader` implementers probably need the same change, and I still need to check them. A test should drive a first load with a null key through a `DataLoader` and assert that it reaches the loader as null and returns a page instead of an error.